On a customer's detail screen, tapping "view more" under the first five activity records wipes those five records. Only the newly loaded records remain. The next page should appear below the records already shown, so the user keeps the whole list and can scroll through all of it.

In TabFragment, both paging branches (visitActionAdapter and actionAdapter) handle a follow-up response when pagenum is not zero and hasMoreBtn is set. If pagenum is below 25, they clear the adapter's list before adding the new rows. The comment says this assumes the follow-up response repeats everything from the start. The request probably asks for a startline after the last row shown, so the answer holds only the next page. After the first page of five, the clear therefore throws away rows 1 to 5. Once pagenum reaches 25, rows are already appended, which is the behaviour the smaller case needs too.

The fix is to drop the clear in both branches and always append. I keep the rule that fewer than 25 new rows means the end, and I keep the pagenum accumulation and the more-row handling as they are. A test should load six records (five plus a more row) and tap "view more" with records 6 and 7 queued. It should check that startline is sent as 6, that the list holds seven rows with no more row, and that both 记录1 and 记录7 are shown.